The reflective object codec has two problems. Decoding into a parameterized target type, such as a generic bean, fails because it assumes the type is a plain class. Encoding an object also pulls its static fields into the JSON map as if they were instance state. Generic targets should decode, and static fields should be skipped when encoding.

When decoding, ObjectCodec casts the incoming Type straight to Class<?>. It then calls newInstance on that class and walks up the hierarchy. Any ParameterizedType, such as a generic bean with its type arguments, fails with a ClassCastException before anything is built. The raw class is all I need to instantiate the object and walk its fields, so I'll resolve it through JsonTypes.getRawClass. That helper probably already handles ParameterizedType and plain Class. Other Type kinds, like wildcards or type variables, I still need to check against it. Resolving the raw class in one place is better than adding an instanceof branch here.

When encoding, the loop over declared fields reads every field, static ones included. Constants and shared state then leak into the map, and a superclass static with the same name can even overwrite a subclass value. I'll skip static fields in that loop with Modifier.isStatic. A test should decode into a parameterized bean type and confirm an instance comes back. A second test should encode a class that has a static field and check that its name is absent from the map.